UserAccessActivity decides whether a login succeeded by checking for a bare request code of 0 in onActivityResult. Nothing ties that number to the code the login flow actually sends. The check should refer to the shared login-success request code, so the two cannot drift apart silently.

Right now onActivityResult shows the login_success toast and calls finish() only when requestCode is 0 and resultCode is RESULT_OK. Any other combination leaves the screen open. The 0 is a magic number. Whoever starts the activity for this result has to pass exactly 0, and nothing in the code says so. Elsewhere in the project I'm replacing literals with named values, like the DataSource.DB_READ mode, the access levels from Constants and the preference keys. I'll point this check at ProfileActivity.REQUEST_LOGIN_SUCCESS, which probably belongs with the profile/login flow, rather than putting a new value in Constants.

Behaviour must stay the same, so REQUEST_LOGIN_SUCCESS has to equal 0. I still need to confirm that, and to check that every startActivityForResult call aimed at this screen uses the same constant and not a literal. The comment needs updating to name the constant. A test should confirm that REQUEST_LOGIN_SUCCESS with RESULT_OK shows the toast and finishes the activity. It should also confirm that a different request code, or a result other than RESULT_OK, leaves the activity open.